The bottom tab bar in MainActivity shows selected and unselected label colors that are set in Java code, overriding the tab layout's own styling. The labels should follow the colors defined for the tab layout instead, so the bar's look is controlled in one place and matches the intended design.

Today initTab in MainActivity builds the TabEntity list, calls setTabData, and then forces the label colors with setTextSelectColor(R.color.color_3C7) and setTextUnselectColor(R.color.black_76) through ContextCompat.getColor. These calls run after whatever the layout or style declares, so any colors set on tabLayout in XML never take effect. I'll drop both calls and let the widget's attributes decide. Once they are gone, the ContextCompat import has no other use in this file, so it goes too. The colors probably need to move onto the tabLayout declaration in the layout, and I still need to check that file, which is not part of this edit.

For verification, the Start screenshot test clicks through four tabs. It should show each label's color as selected and unselected. Because pictures load through Glide on separate threads, the test also needs to wait briefly and idle the main looper before drawing, so the captured images are complete.